In the activity that lists all featured ("jingxuan") works, a couple of local names make the code harder to read than it needs to be. The featured picture's computed height is held in a variable called `width_temp`, which suggests it is a width. The request URL also goes through a single-use local. The names should say what the values are, and behaviour should stay exactly the same.

When the featured-works request succeeds, the code computes `width / 72 * 36` and passes it as the second argument to `RelativeLayout.LayoutParams`, which is the height. The comment above it already calls this value the height: half the width after the width is cut down to a multiple of 72. The variable, though, is named `width_temp`, so anyone reading the constructor call sees two "widths". I'm renaming it to `height`. I first need to confirm that no other `height` local is in scope inside that callback. The integer division stays the same, so 1080 still gives 540 and 1000 still gives 468.

The `orderurl` local exists only to feed `RequestParams`. Its name is unclear here, since this is a works list, not an order. I'll pass the URL literal straight into the constructor. The string stays identical, so the request does not change. No other code depends on either local. Nothing behavioural is new, so there is nothing specific for a test to check beyond the layout and request still working as before.